The AC remote screen uses field and method names that are hard to read and inconsistent with the project's other remote screens. The manufacturer string is called `adman`, and the click-wiring method is spelled `onCLickPart`. The TV, set-top box and projector remotes are getting the same clean-up of their IR-related names, so the AC remote should match them. Nothing about which IR path a device uses, or what gets transmitted, should change. The goal is code that a maintainer can follow without decoding abbreviations, especially in the fragile branch logic that picks the emitter.

In this activity, `checkSupport` stores `Build.MANUFACTURER` in a field called `adman`. That field then decides which emitter is set up: the HTC compatibility manager `mCIR`, the LG `IRBlaster`, or the platform `ConsumerIrManager`. The send path repeats the same tests on `adman` to decide which handle to call. The comments already explain that these two sets of tests must stay in step and that `checkSupport` has to run first. But the name `adman` says nothing about what the field holds, so the reader has to look up its assignment before those comments make sense. The click-setup method is also spelled `onCLickPart`, with an odd capital L, which makes it easy to mistype or miss in a search.

I am treating this as a pure rename: `adman` becomes `manufacturer` and `onCLickPart` becomes `onClickPart`. I am deliberately not touching any condition. This file tests HTC as "not API 23" and reads "LGIRst" with a default of true, while the other remotes test "below 23" with a default of false. Aligning that logic is a separate behavioural question and should not ride along with a naming change. The `lgIrStatus` field here already has a readable name, so it stays as it is. The stored preference keys "LGIRst" and "IRst" must keep their exact string values even where the variables that hold them are renamed. Otherwise existing users would silently lose their saved settings and fall back to the defaults.

The compiler will catch any field or call site I miss. Comments will not be caught, though, and the ones around the send branches name the field explicitly. I need to update them so they mention `manufacturer` instead of `adman`. Otherwise the guidance about running `checkSupport` first points at something that no longer exists. The same renames are happening in the TV, set-top box and projector activities: `IRb`, `LGIRst`, `LGIRst2`, `av` and `adman` each get a descriptive name there. Further remote activities probably need the same treatment, and I should search the project for any remaining `adman` or `onCLickPart`.

There is no new behaviour to test, so the check is that the build succeeds and that each branch is still selected under the same conditions as before. That means HTC versus LG versus the platform path, at the API levels the tests name, and with the "LGIRst" preference both set and unset. A simple way to pin the preference part down is to assert that the keys read are still the literal strings "LGIRst" and "IRst".